The text importer's helper methods have single-letter names (a, b, c, d, e, f, h, i, k), which makes processElement and the list and paragraph handling hard to read and review. You can't tell what each call does without jumping to its body. I'd like these helpers to have descriptive names that say what they do, such as appending pending text, looking up a style, merging text style or applying list style. Every call site in the class should be updated to match. Behaviour must not change. This is a readability cleanup so future fixes to ODF text import are less error-prone.

Right now TextImporter exposes a set of public static helpers named by single letters. b appends reader.currentText to the last row cell span when there is text. c returns a group style from reader.document.layoutCache, but only when the category is "text" and valueThree has text. d builds a new CssStyle from an owner style and a ListStyleElement. e looks up a style, first with the header/footer flag and then without it. f scans a string for complex-script characters and sets style properties. h applies a RowBuffer list style to the last child of the container or to the box. i either appends a new TextSpan or concatenates onto the last one. k applies paragraph-level text style at the end of an element. a checks whether a string ends with a space. processElement calls these in dense sequences like e, d, c and then i. That is where the unreadability hurts most.

There is no bug to fix. The need is purely comprehension. I'll rename each helper after what its body actually does. b becomes appendCurrentText. c becomes findGroupStyle. d becomes mergeTextStyle. e becomes lookupStyle. f becomes markComplexScriptAndBidi, since it checks isComplexScriptChar and inspects own property 340. h becomes applyListStyle. i becomes appendText. k becomes applyParagraphTextStyle. a becomes endsWithSpace. I considered wrapping the old names in deprecated forwarding methods instead. Since no other file is being changed alongside this, I'm probably safe to rename in place. Before doing so I still need to search the project for external callers of TextImporter.a through k, because these methods are public.

Each rename touches several call sites. appendText is used in the text, whitespace, tab, vertical-tab and default branches. lookupStyle, mergeTextStyle and findGroupStyle each appear twice: once at the top of processElement and once in the note-body handling. applyListStyle is called from the outline attribute handling and from the list-rebuild path, where it receives null for the box. applyParagraphTextStyle is called at the end of processElement and after note-body processing. appendCurrentText appears before annotations and bookmark starts. endsWithSpace is used when joining split parts and in the default branch. All of these have to be updated together, or the class won't compile.

lookupStyle matches the name of the registry method reader.styleRegistry.lookupStyle it calls. That is readable because one is a static on TextImporter and the other is an instance call on the registry, but I'll check that no unqualified call inside the class becomes ambiguous. It doesn't, because the registry call is always qualified. I also need to confirm that no other static method in the class already uses one of the new names with a compatible signature. Otherwise overload resolution could silently change which method is called.

Edge cases are unchanged by construction because no bodies change. endsWithSpace still returns false for empty or null-ish text through StringUtil.hasText. appendText still takes the append-to-last-span path only when lockAspect is false and the table state is non-empty. applyListStyle still falls back to box when container is null, and the rebuild path passes null for the box, so it relies on container being non-null there. Renaming doesn't touch that assumption.

For tests, the existing import tests should pass without modification, and that is the main check. If any test or other class calls the letter names through reflection or directly, it will fail to compile or resolve, which is a useful signal. A focused test could import a document containing spans with leading and trailing spaces, tabs, notes, bookmarks and outline lists. It should assert that the produced text spans and their style attributes are identical before and after the rename.